The consumption group presenter has parameter names that are hard to read, such as paramConsumptionGroupView, paramTranslator and paramDetailedProduct. It uses them in its constructor and in the helper that builds one row per consumption. The router and contract it talks to are getting descriptive names at the same time, like product, group and showDivider. This presenter should follow the same style, so that all three read alike and the call into the router is easy to follow. Behaviour must not change: the rows, their order and the flag passed to each row all stay exactly as they are today.

Right now the ConsumptionGroupPresenter constructor takes seven arguments named paramConsumptionGroupView, paramConsumptionGroupRouter, paramTranslator and so on. It passes the view and router to super and stores the rest in languageService, globalSettingsProvider, serviceCmsSettingsProvider, contextualHelpManager and analyticsTracker. addConsumptionItems takes paramDetailedProduct and paramConsumptionGroup. If the group's consumptions list is not null, it loops over it with an index and asks mRouter.createConsumptionItemView for a row. It passes the product, the group, the consumption, mView.getRequestParams() and a boolean that is true when the index is not the last position. Each row goes to mView.addConsumptionItemView.

Nothing is broken here. The need is readability and consistency. The router interface now calls that last boolean showDivider and the other arguments product, group, consumption and userRole. The presenter should match, so that someone reading the call site sees the same vocabulary the router uses. I'll rename the constructor parameters after the type they hold (view, router, translator, globalSettingsProvider, serviceCmsSettingsProvider, appConfigProvider, contextualHelpAnalytics). In addConsumptionItems I'll use product and group. Some field names differ from their parameter, such as contextualHelpManager receiving appConfigProvider and languageService receiving translator. I'll keep those fields as they are, because renaming fields reaches into the rest of the class. That would be a wider change than this cleanup needs.

Some parameter names now match field names, globalSettingsProvider and serviceCmsSettingsProvider. So the assignments must keep the explicit this. qualifier, or they would assign the parameter to itself. Those assignments already use this., so that holds. The null check on getConsumptions() and the index != size() - 1 comparison stay exactly the same. So an empty list adds nothing, and a single-item list passes false for its only row.

Since only local names change, existing tests should pass untouched. A test worth having would build a group with three consumptions and check three addConsumptionItemView calls in order, with the flag true, true, false. It would also check that a null list produces no calls.